The NPC update decoder is written against an NPC shape that no longer exists. It looks NPCs up through a generic actor table, reads and writes fields such as def, label, visibleFlag, extraValue and emitter, and calls helpers like addPoint, removeEntry, addSound and refreshModel. None of these match the NPC and shared actor classes. As a result, server updates to NPCs (type changes, overhead text, health bars, facing, combat level overrides, appearance defaults) cannot land on the NPC objects that the renderer and the public NPC interface read. The decoder should drive the actual NPC model while keeping the wire format unchanged.

Right now the decoder resolves each index from indexSet with scene.actors.getActor, casts the result to SceneObject, and then talks to members that SceneObject and Actor3 do not define under those names. SceneObject now keeps its type in a field called definition, typed LocDefinition, along with dirty, overrideId, the name and model overrides and the icon overrides. Actor3 provides refresh for overhead text and applyTick for dropping a health bar by definition id. The decoder needs to get its NPCs from the world view's npcs table and use these members. The byte reading itself must stay exactly as it is.

I am deliberately not adding alias fields to SceneObject or a getActor shim. That would give two names for one piece of state. The renderer already reads definition and healthBars directly, so every write has to go to the field the readers use. All four places that look up an NPC (the extra-id loop, the movement loop, the mask loop and the final dirty sweep) should go through scene.npcs.get.

Most of the renames are one-to-one. label becomes overheadText, followed by refresh, and the cycle stored is still 1510593724. visibleFlag becomes snapFacing in the mask-8 block, next to destTileX and destTileY. extraValue becomes overrideId, which getCombatLevel decodes with -200906387 and the constructor seeds as "none". emitter.emit becomes boundsBox.setAll. refreshModel becomes applyReset, and it still runs twice around the targetId bytes, and once more after the 16777215 check when that check matches. addPoint, addSound and setSequenceStep map to applyUpdate, applyMove and setRate. I should confirm that each of these has the same parameter meaning and the same guard value.

There are two places where a wrong mapping would fail silently. The first is the health-bar branch. Renderable2.applyEffect took effectValue before effectArg. The Actor3 method I am moving to takes them the other way round, so I have to swap the arguments, not just rename the call. I still need to check that signature to be sure. The removal side goes to applyTick, which drops the bar for that id.

The second is the mask-131072 block. Each clear bit there falls back to a definition field. The old baseA to baseO names carried no meaning, and the new names don't line up in order. baseA maps to scaleY, baseC to originZ, baseD to baseF map to rotationX to rotationZ, baseJ to baseN map to colorA to colorE, and baseO maps to scaleX. That last one feeds movementSequence. The multipliers have to stay attached to the right field, otherwise the decoded defaults come out as garbage. I also have to keep straight that the definition's scaleX and the actor's own scaleX are different things.

There are also some edge cases. The colour-override blocks size their arrays from definition.modelA and definition.modelB and treat a null list as zero entries. If the definition on the client differs from the sender's, the rest of the packet is misread. The dirty sweep at the end has to clear both through setDefinition(null) and the definition field before calling resetActor. The comments that mention actor.def and refreshModel need updating too. Other callers of the old names, such as MapObjectDefinition, probably need the same treatment, and I still need to look at them.

A test should feed crafted buffers through the decoder. It should check that a type change sets definition and copies the derived fields. It should check that overhead text sets overheadText and the cycle, and that the combat override shows up in getCombatLevel. It should check that a health-bar add followed by a removal leaves the right state, and that with the 131072 bits clear each default comes from the intended definition field. Finally, it should check that an NPC left dirty ends up with a null definition.